On the status and saved grids, a thumbnail does not fill its square tile. The picture comes out shorter than the tile is wide, so the grid looks patchy. The update and error dialogs have a similar problem: the label on their fixed-height button gets clipped. The Settings options should also stay on screen when no ad loads. Thumbnails should fill their tiles and button labels should be fully visible.

The video grid test currently sets the "gridColumn" preference to "4 in portrait(6 in landscape)" and checks that the grid has 4 columns and 2 entries. Nothing in it checks how a single tile lays out, so an image view that does not take the full height of its cell goes unnoticed. I want the test to pin down that the picture is square. It can get the first tile from the adapter with getView, measure it at exactly 240 wide with an unspecified height, and expect R.id.imgView to measure 240 tall.

I am also moving the column setting to "2 in portrait(4 in landscape)" and asserting 2 columns. The image and saved tests get the same preference, so all three tabs run under the same grid setting. The item layout itself probably needs a square-measuring image view or a height that follows the width. I still need to check which layout file the adapter inflates.

The dialog fix is separate. The theme turns the library's 31dp confirm button into a MaterialButton, and its vertical padding clips the text. After calling show() I clear the top and bottom padding on that button, in both HomeActivity and SplashActivity. A test should check that the button height minus its padding is at least the text size.